On the profile setup sex step, the second male tile (the one shown in flow type 2) does nothing when tapped, so those users cannot choose MALE. Also, the second female tile (the one shown in flow type 1) does not reliably pick FEMALE. Tapping each tile should select its own sex, so users in either flow can finish this step.

Right now the view setup puts two click listeners on binding.startButton.f. First it sets an ArticleViewClickListener with code 2, and a few lines later it sets a ViewClickListener with code 3. A view holds only one click listener, so the second call replaces the first. The comments even describe this replacement. The result is that the female tile's listener is thrown away. startButton runs whatever code 3 does, and previousButton, which is the second male tile, gets no listener at all. This looks like a copy slip in which startButton was written where previousButton was meant.

The fix is to leave startButton with its code-2 listener and move the code-3 ViewClickListener onto binding4.previousButton.f. I will also rewrite both comments so they say which tile picks which sex. Before that, I still need to confirm that code 2 selects FEMALE and code 3 selects MALE in those listener classes. A test should tap each tile in flows 1 and 2 and check that the view model ends up with the matching sex.